When a name is merged into the kept set, the scan of kept entries stops at the first unrelated entry. Longer entries that the new name covers stay in the set, and a name that is already covered by a later entry can still be added. The kept set should end up with no redundant entries.

For each incoming name, the loop walks the sorted `TreeSet` in `target`. An entry that is a prefix of the name marks the name as covered (by clearing `z`, probably) and the scan goes on. The first entry that is not such a prefix ends the scan with `break`, after removing it if it starts with the name. The `break` exists only because the removal goes through `TreeSet.remove` while an iterator is open, so advancing afterwards would not be valid. The side effect is that whatever sorts after an unrelated entry is never looked at. For example, with kept entries "a" and "bc", adding "b" stops at "a" and leaves "bc" next to "b".

I keep scanning the whole set and delete through `it3.remove()`, which keeps the iterator valid. I could gather the doomed entries and remove them after the loop, but the iterator call is smaller. A name equal to a kept entry still hits the prefix branch first and continues, so that entry is not removed. A test should cover the "a", "bc" plus "b" case, and a set where the covering prefix sorts after an unrelated entry.